The permission flow collector is still typed against the unclear short names Wc.c_2 for the continuation and Sc.l_2 for a failed outcome. The rest of the data layer now uses the real kotlin coroutine and Result types. This collector should match them, so that failures are recognised and the code stays readable.

Right now PermissionFlowCollector.emit takes a Wc.c_2 continuation. It unwraps the Sc.m_2 box through its t field. Anything that is not an Sc.l_2 is treated as an AnonymousPermissionEntity and wrapped in an AnonymousPermission event. Sc.m_2 now describes t as either a value or a kotlin Result.Failure, and its exceptionOrNull helper checks Result.Failure. So the Sc.l_2 check is probably out of step: a real failure would not match it, would fall through, and the entity cast would throw ClassCastException. TimelineRepository now returns Flow<Result<AnonymousPermissionEntity>>, which points the same way.

I'll type the continuation as kotlin.coroutines.Continuation, as the other emit and collect methods now do. I'll test for kotlin.Result.Failure and keep the cast on the success path unchanged, updating the comment to say "failure". Any other references to Sc.l_2 probably need a look too. A test should emit a boxed failure and check that it takes the failure branch and never reaches the cast. It should also check that a boxed entity produces an AnonymousPermission.